In the records screen, the player's own row does not show up reliably. If the player is ranked just below the top rows that are drawn (for example fifth, behind four rivals), their row can be missing. If a circle's top scores leave the player out and the scores load more than once, the player's row can be drawn more than once or from the wrong entry. Repeated loads can also make the loading spinner turn faster. The player's row should appear exactly once, right after the top rows, with their real rank and score.

In CircleScoreScene, when the player is among the loaded scores (hasPlayer), the scene calls showScores(true). When they are not, it calls activity.loadPlayerScore() so their score can be appended as a last row. In showScores, the number of top rows, min, is capped by the list length, and each row is drawn with showScoreRow, highlighting the one at playerIndex. When pNeedAppendMe is false, one extra row goes into slot i and is taken from scores.get(len - 1). So if the player sits below the rows that can be drawn, the hasPlayer path probably never reaches them and their row is lost. The append path also assumes the player is the last list entry, which need not hold if the scores arrive again.

My fix reuses the existing append path and does not add a new one. In the hasPlayer branch I pass playerIndex < 4. A player inside the four top rows is highlighted in place, and one ranked lower is appended after them. In showScores, when appending, I cap min at playerIndex so the player is never drawn among the top rows as well as after them. The appended row then reads scores.get(playerIndex) instead of the last element. For the loadPlayerScore case, playerIndex probably has to point at the appended score, which I still need to confirm in that callback. The two-line comment above the hasPlayer branch needs updating to describe both cases.

Separately, each load registers a new LoopEntityModifier rotation on loadingCircle. A second load stacks another rotation on top of the first. Clearing the circle's entity modifiers before registering a new one keeps a single rotation running.

The test should pin down two cases. First, four rivals post 900 down to 897 and the player posts 321: the records screen shows "4. RIVAL3" and "5. KAGE (ME)". Second, after a reset, two rivals post and onTopScoresLoaded is called again on the CircleScoreScene with a buffer that leaves the player out. Exactly one visible text then reads "3. KAGE (ME)". Counting only visible Text entities recursively matters, because the hidden row entities from earlier loads can stay in the tree.